Pressing Sync on the leaderboard while offline adds the player's score to the local table again every time, so one result fills several rows and pushes real entries off the bottom. Pressing Sync twice in quick succession can also start two network requests. When the request or the score save fails partway, the open connection, stream or record store is left open. Wanted: a repeated offline Sync leaves a score that is already listed alone, only one sync runs at a time, and failed attempts release what they opened.

Today `run` builds an `HttpConnection` from `requestUrl` and reads its input stream. On any exception it falls back to inserting `score` into the local `scores`/`names` table at the first index whose score is below it, so ties keep older entries above. Nothing checks whether the same player and score are already there, so each failed Sync inserts another copy. The connection and stream are locals inside the try, so the catch cannot close them. `saveScores` has the same shape: the `RecordStore` is opened inside the try and the empty catch cannot close it if writing fails.

The double request comes from the Sync handler. It only checks `!syncing` before starting the thread, and `syncing` probably gets set inside `run`, so two presses before the thread is scheduled both pass the check. Setting `syncing = true` in the handler, right before `new Thread(this).start()`, closes that gap. Whatever `run` does with the flag afterwards still needs a look so that it is cleared again when the thread ends.

For the leaks I move the declarations of `recordstore`, `httpconnection` and `inputstream` above their try blocks. Each catch then closes whatever is non-null, inside a small try of its own so a failing close is ignored. I prefer this to a finally block because the normal path already closes these objects itself, and I don't want to close them twice.

For the duplicate, the insertion loop already walks every entry with a score at or above the new one. Any exact match of score and `playerName` must be among those entries, so I can set a `listed` flag inside the same loop and insert only if `scoreIdx < 20` and nothing matched. This only compares `names[scoreIdx]` for entries whose score equals the new one, so those names must not be null; the table appears to be filled with "Unknown", but that should be checked. A new higher score for the same player is still inserted, as it should be.

The offline leaderboard test should sync, wait until `syncing` is false and Sync is shown again, then sync once more and assert that `names[1]` is still "Unknown", so the score is not listed twice.